The expand/collapse click listener for region rows is hard to read. It copies fields into redundant locals, toggles with `true ^`, and uses a misspelled variable name. It should be cleaned up to read clearly while keeping exactly the same expand and refresh behaviour.

Right now `ExpandToggleClickListener.onClick` copies `other`, `adapter` and `position` into locals that shadow the fields. It flips the expanded flag with `true ^ other.isExpanded()` and stores `adapter.lastExpandedPosition` in a misspelled `lastExppandedGallery_position_`. It also keeps a one-use `n` just to pass `expandedPosition` to `notifyItemRangeChanged`. Nothing here is wrong at runtime; it is only noise.

I'll use the fields directly, write the toggle as `!other.isExpanded()`, rename the saved value to `lastPosition`, and pass `adapter.expandedPosition` inline. The order has to stay the same. `expandedPosition` is set before reading `lastExpandedPosition`. The `-1` case only records the position. Otherwise the old row is refreshed and `lastExpandedPosition` is updated. Then the current row is refreshed. The sibling listeners (`RegionHeaderClickListener`, `CityItemClickListener`, `CountryItemClickListener`) get the same local-removal cleanup, and `RegionAdapter` drops similar redundant locals. A test should check the `-1` first-click path and that a second click on another row refreshes both the previous and the current positions.